The program activity entity in app.programactivity is named ProgramActivityEntity. That breaks the Entity-prefix pattern that EntityImageActivity and EntityNewsActivity follow. It should be renamed to EntityProgramActivity everywhere it is used, so the naming stays consistent and easier to search. Behaviour must not change.

The class is being renamed, so every reference has to follow it. In this wrapper, case 13 casts secondValue to the entity before it calls ProgramScreenKt.ProgramScreen. Case 15 casts firstValue to it alongside an sb.a_2 action. Both casts still use the old name. The rename is only a matter of consistency with EntityImageActivity and EntityNewsActivity. A typealias or a leftover subclass would be the lighter route, but it would keep two names alive for one type. So I am changing the type at each use site directly.

Other places have to move together with this one. These include the TopBar composable, ProgramActivityLambda, ItemComposable, SortComparator, ConnectionTask, DispatchingAction's row mapping, and the SocialLinksContinuationI fields. A build is the main check, because any missed reference fails to compile. Any reflection or serialized class-name lookups probably still need a look. A test should show that a program entity passed through cases 13 and 15 still reaches ProgramScreen and the composable as before.